The booking-time screen's code is hard to follow because its names don't match what they hold. The four values that are stored and sent with the teacher list request are named as period, day-period, week and hour ids, but they are the user's teacher filters. The per-slot numeric lists are called prices, but they hold time points. The shown text is called selected-time text, and a debug log names a field that doesn't exist. I want these names to say what the values are, with no change in behaviour, so later fixes to filtering and slot trimming are less error-prone.

Right now the fragment keeps four strings, periodId, dayPeriodId, weekId and hourId, all defaulting to "-1". loadTeachers stores them after the hour-tab check, loadMore sends them back to getTeacherListByTime, and the WHAT_REQUEST_DATA handler passes them back into loadTeachers. Despite the names, they are not about the chosen day or hour. The day and hour go out separately through formatSelectedTime, which reads the checked tabs. As far as I can tell, these four are the teacher filters for sex, camera, character and style. I still want to check that order against the callers and the parameter order of getTeacherListByTime before I commit to it, because a wrong name here would be worse than the current vague one. selectedTimeText is the same kind of problem. It is the label written into currentSelectedText, which is a filter description, not a time.

The morningPrices, afternoonPrices and nightPrices lists are filled from TimeSlots.MORNING_POINTS and its siblings. refreshTimeLists compares them against hourPoint to decide which slots are already past. They are clock points, so I'll call them points, and rename the parameters of fillDoubleList and the temporary remove lists to match. In onCreateView, currTime is really the index of the current period (0, 1 or 2), and the loop variable time is a period tab, so those get clearer names too. The debug line that mentions mEnableHours should name hourLabels, because that is the list being checked.

I'm keeping this a pure rename rather than also reworking the filter plumbing, for example by bundling the four strings into one object. A bundle would touch getTeacherListByTime's signature and every caller. That is a separate change, and it would hide any behavioural slip inside a large rename. Two small tidy-ups sit in the same spots and I'm taking them. The first is the LayoutParams height of -1, which I'll write as MATCH_PARENT. The value is the same, but the intent becomes readable. The second is a redundant hourText local in formatSelectedTime.

One spot needs care. In refreshTimeLists the search loop copies hourPoint into a local named point and iterates with a Double named price. If I rename price to point, it clashes with that local. I'll drop the copy and compare each point against hourPoint directly, keeping the same >= comparison and the same default index of allPoints.size(). The by-value removeAll behaviour and the repeat-call reasoning in the comments stay exactly as they are. The comments in loadTeachers and the handler should say "filters" instead of "ids" so they stay accurate.

Everything else has to stay put. The order of arguments passed from the handler, from loadTeachers and from loadMore must be unchanged. The early return when hourTabs is empty must still skip updating the filters while still resetting pageIndex and noMoreData. The period cut-offs at 12:30 and 18:30 are untouched. These are all private fields, so no other file should need edits, though I'll search for any reflection or string references to be sure.

Because nothing should behave differently, tests should pin the existing behaviour. After loadTeachers, a loadMore call should send the same four filter values with the next page. A call with no hour tabs should leave the previously stored filters in place. Trimming at a time just before and just after a slot point should drop the same slots as before. The initial period tab should be chosen correctly around 12:30 and 18:30.